Our function-like classes, AnchorOffsetFunction among them, implement a local single-method interface, Action. Its method name varies from class to class: apply, read, get or g. They should implement Kotlin's standard one-argument function type, so Kotlin-facing code and helpers that expect it can take them directly.

AnchorOffsetFunction currently implements the project's own Action interface. Its single entry point is apply(Object), which uses kind to resolve an offset or size for one AnchorSide. Elsewhere the same interface is implemented with methods named read, get or g, so the abstraction is inconsistent. Anything that wants a plain Kotlin one-argument function, StateSlot.runWith for one, has to accept Action rather than Function1. I'll switch AnchorOffsetFunction to implement kotlin.jvm.functions.Function1, rename apply to invoke and add the import. I'm keeping the body unchanged, so the zero default for calculatedOffset and the null-after-Failures.unexpectedBranch path for unknown ordinals behave as before.

Adapting through a wrapper would leave two function types in circulation, so I won't do that. The same change has to reach every other Action implementor and every signature that takes an Action. After that, Action probably has no users left, which still needs a check. A test should call invoke on each kind (0, 1, 2, plus an out-of-range ordinal) and compare the results with what apply returned before.